The build console class, and several neighbouring classes, pass raw integers where Android defines named constants. Preference files are opened with mode 0, and the tool list's visibility toggle starts from 0. Because these numbers need comments such as "zero equals View.VISIBLE" to be understood, the code is hard to read and easy to get wrong. Every such literal should be replaced by the framework constant it stands for, and the explanatory comments that only decode the numbers should go away. Behaviour must not change: the same preferences file, the same visibility states, the same toggling.

Right now clsBuildConsole opens the "MyBP" preferences with getSharedPreferences("MyBP", 0) in four places: the constructor, setArgs, show, and the method that rewrites the file at nPath. In the BPCTool/BPCToolMenu click handler, tVisible is initialised to 0 with a comment explaining that zero is View.VISIBLE. It becomes View.GONE when nMenu is currently visible, and then both nTools and nMenu are set to it. The code works. The problem is that a reader has to know the framework's numeric values to follow it.

I'll replace each 0 passed as a preferences mode with Context.MODE_PRIVATE, which is the same value, so the same file is opened in the same way. In the toggle I'll start tVisible at View.VISIBLE and cut the comment down to say only that the list and its overlay toggle together, because the explanation of the number is no longer needed. I'll keep the local variable and the if that follows it. Rewriting the toggle as a ternary would also work, but it would mix a restructuring into what is meant to be a pure readability change. Other comments that describe real behaviour stay, such as the one warning that pArgs must hold at least nArgLen entries.

The same cleanup applies to the other files. The clsUtil preference helpers and clsBuild need Context.MODE_PRIVATE. In clsBuild, setLayout(-1, -1), ColorDrawable(-1), case 1, keycode 82, and the 0/8 visibilities become MATCH_PARENT, Color.WHITE, ACTION_UP, KEYCODE_MENU, and VISIBLE/GONE; it needs the ViewGroup and Color imports. In clsSetting, the visibility table and ColorDrawable(0) become named constants. In clsEText, 0x02000000 becomes EditorInfo.IME_FLAG_NO_FULLSCREEN. No test is needed beyond checking that the values are equal: the stored ToolPos and Tab preferences still load, and the tool menu still toggles between visible and gone.